Today the sign-in challenge's web case does not know which address the challenge page returns to. The end-to-end router test hard-codes "/challenge/passed" when it finishes the challenge, even though the page's own "retpath" parameter names that address. The web case should take its return address from the challenge URL's "retpath", and the test should prove that the page's return is what finishes the challenge.

In the router start test, the fake server's challenge URL is a bare "${server.url}/challenge". The test then calls challenge.webCase.start with a literal "/challenge/passed", so nothing checks where the page really sends the user. In ChallengeHelper I am deriving the return URL from the challenge URL's "retpath" query parameter, using an empty string when it is missing, and passing it into WebCase. The test therefore has to supply a URL that carries a retpath. I build the challenge URL with retpath set to the URL-encoded "${server.url}/challenge/passed" and keep it in a local challengeUrl. The startUrl assertion then compares against that exact string.

I add an assertion that webCase.returnUrl decodes back to the passed address. That assertion pins down both the parsing and the URL decoding, since an encoded retpath that is not decoded would fail it. I then drive start with returnUrl itself, not a second literal, so the test follows the same path the web view would. The waiting loop for ErrorState stays as it is, and so does the idling on the main looper.